The coroutine helper that initializes the diary filter screen uses names that hide what it does. The view model parameter is called `block`, and the two parallel loads are called `process0` and `process1`. It should read clearly so future changes are easier, with behavior unchanged.

Right now `initializeAllDataCoroutine` takes a `MyWritingViewModel` named `block`, which wrongly suggests a lambda. It starts two `async` jobs, `process0` for `getDiaryFiltersForInitialize` and `process1` for `initOrRefreshByFilterChanged`, then awaits them in order and returns false at the first await that yields false. This is a pure renaming. The parameter becomes `viewModel`, and the deferreds become `filtersLoad` and `diariesLoad`. The second name is probably a fair reading of "refresh by filter changed", but the callee is worth a look to confirm. I keep the order of awaits, the early return and the comments exactly as they are. That includes the noted behavior that the second load keeps running when the first returns false.

Callers probably pass the view model by position, so the parameter rename should not break them. I still need to search for any named-argument uses of `block` and update them. Existing tests should keep passing. A test could assert that the result is false when either load returns false and true only when both succeed.